The map component can crash with a null dereference. One case is when a background map-buffer callback fires before a callback listener is registered, or after it has been cleared. Another is when the map is reconfigured with no map view set. Both situations should be quietly tolerated rather than throwing, so the component stays stable.

In the buffer callback handler, after setting mapBufferNeedsRefresh, the code switches on the code value and calls methods on the mapCallbackEvent field directly. Codes 1, 2, 3 and 6 each do this. If no listener is set, that call throws. The callback probably runs on another thread, so even a single null check on the field could race with the listener being cleared. I plan to read the field once into a local variable and return early if it is null, then use that local in every case. I keep the refresh flag assignment before the check so the buffer is still marked stale even when nobody is listening.

In the method that reconfigures the view, when mapView is null the settings are cleared and an empty buffer bitmap is set. drawBackgroundOnMapBuffer is then still called unconditionally. It probably depends on the view or its settings, so I will guard it on mapView being non-null. raiseOnMapViewChange should still fire with a null view when refreshView is set. Tests should cover a callback with a null listener and clearing the view.